The MainActivity test only checks that a Compose root exists after launch. It would pass even if the root screen rendered nothing. Make it confirm that the real start screen appears, showing the empty playlists message "No playlists yet". That way a broken navigation graph or blank root fails the test.

Right now the test launches MainActivity and idles the main looper. It checks that the application is an IPTVPlayerApplication and that okHttpClient is set. It then only asserts that StartMain.composeRoot on the decor view is non-null, and checks the RECORD_AUDIO permission request. MainScreen now builds a real NavHost with "playlists" as the start destination, so a non-null root says little. The routes other than the URL player dispatch through ScreenLambda by index, and the downloads case now calls DownloadsScreen directly. If one of those screens were miswired, composition could still produce a root.

I'll walk the semantics tree from getUnmergedRootSemanticsNode with StartMain.collect into a list of strings. Then I'll assert that it contains "No playlists yet". The unmerged tree probably keeps each text node separate. The assertion message is texts.toString(), so a failure shows what actually rendered. The permission check stays the same.